The machine add/edit screen and its related screens rely on bare numbers for request codes, result codes and the add/edit mode: 104 for the address picker (which answers with 1006), 105 for type selection, 106–108 for the three camera photos, 109–111 for the album picks, and 205/206 for add versus edit. The same numbers are repeated across several activities and models, and they must agree exactly. I want these values named in one shared place so the screens cannot silently drift apart. Behaviour must not change, because callers and other screens depend on the current values.

Today EditMachineActivity compares plain integers everywhere. In onActivityResult, 105 is the type-selection return, 106–108 are camera returns, 109–111 are album returns, and the address picker is recognised by request code 104 together with result code 1006, checked outside the RESULT_OK switch. The mode comes from the bundle as intoType, defaulting to 205 (add), and 206 means edit. That value controls bindingView, the validation branch, whether img_count is forced to 0, and clearPicturesForEdit. The same numbers also drive mCameraRequestCode, the delete switch and deleteAllpicture.

The numbers are a contract between files. MachineModel starts SelectActivity with 105, and getTitleByIntoType tests 206. PictureModel converts camera codes 106/107/108 into album codes 109/110/111 and maps the camera codes to the "prospect"/"medium"/"bust" keys in deletePicture. AgOneServiceActivity and CustomeRegistActivity repeat 104/1006, AgOneServiceActivity also repeats the photo codes, and AgOneServiceActivity also uses 112/1003 for the service-provider picker. CustomeRegistActivity additionally uses 301 as a timer message. If any one copy changes, a result arrives and nobody handles it, and the code gives no hint of that. This is the real problem: the values are duplicated in many places and only agree by coincidence.

I'll move them into AgManager in the utils package, next to BaseUtils and Router, which every one of these files can import. Each value gets a named constant: AG_REQUEST_CODE_POSITION, AG_RESULT_CODE_POSITION, AG_REQUEST_CODE_SELECTTYPE, the camera and album codes for prospect, medium and bust, INTOTYPE_ADD_MACHINE and INTOTYPE_EDIT_MACHINE, plus the service and timer codes the other screens need. I'm choosing named constants over an enum or a per-class holder. Java's switch labels in onActivityResult and PictureModel need compile-time int constants, so the constants must be static final int. An enum would force translation at every Activity boundary, because request codes are plain ints. A per-class holder would reintroduce the duplication I'm removing.

The values must stay numerically identical. intoType arrives as an int through the bundle, and callers outside this file probably still pass 205 or 206, so a renumbering would quietly flip edit into add. The 1006 result is chosen by ClueSeclectAddressActivity, which I still need to check. It may set that number itself rather than use the shared constant. The old camera-to-album mapping also has to survive unchanged, because handleCameraResult is reached from both kinds of code with the same slot number (1, 2, 3), and deletePicture is keyed only by the camera codes. That is also why the delete switch and deleteAllpicture pass the camera constants even for album-picked images.

Several comments still mention literal numbers, such as "Camera returns (106 to 108)" here, the 105 and 206 notes in MachineModel, and the 106 to 111 notes in PictureModel. Those remain accurate as long as the values are unchanged. The Chinese inline labels can stay. Beyond the files I've listed, I should search the project for other senders of intoType and other handlers of 104/1006 and convert them too. Otherwise one screen keeps a literal that now only matches by accident.

A test should pin each constant to its current value: 104, 1006, 105, 106–111, 205 and 206, along with 112, 1003 and 301. It should also pin that PictureModel still maps each camera code to the album code three higher. Behaviourally, opening the screen with no bundle should produce add mode and the add title. A bundle without intoType should also default to add. Passing the edit value should take the edit path and send img_count 0 when no photo was touched.